The emergency button's pulse animation in HomeFragment is configured with bare numbers, -1 for the repeat count and 2 for the repeat mode. A reader has to look up what they mean, and the comment above them exists only to decode them. Make the repeat settings read for themselves so the pulse is easy to understand and change safely. The animation's behaviour must stay exactly as it is.

Today HomeFragment builds an ObjectAnimator that scales the emergency button's scaleX and scaleY from 1.0 to 1.06 over 900 ms with an AccelerateDecelerateInterpolator. It then calls setRepeatCount(-1) and setRepeatMode(2). Those integers are the values behind ValueAnimator.INFINITE and ValueAnimator.REVERSE, so the behaviour is right, but the intent is hidden. The comment has to say "repeat count -1 is infinite and mode 2 reverses" just to explain them. Someone editing this later could change 2 to 1 without realising that switches to RESTART and makes the button snap back each cycle.

I'll pass the named ValueAnimator constants instead and import android.animation.ValueAnimator. ObjectAnimator inherits these constants, so referencing them through ObjectAnimator would also work. I prefer ValueAnimator because that is where they are declared. Since the constants carry the meaning, I'll reword the comment to describe the endless, reversing pulse in plain terms and keep the 1800 ms cycle note. Nothing at runtime changes: the duration, values, interpolator, start() and the pulseAnimator assignment all stay as they are. There is no behaviour to test beyond checking that the animator still reports an infinite repeat count and reverse mode.